The region picker's first step decides its behaviour by comparing the incoming attribute type against bare numbers such as 47, 52, 31 and 53. It also uses a bare -1 to mean "no limit" for province and city. The same numbers are repeated across the region screens, the attribute list screen, event publishing and search. This makes it hard to tell which caller a branch serves, and easy for one screen to drift from another. I want these comparisons to read by meaning and to share one definition with the rest of the app, with no change in behaviour.

RegionOne reads an attribute type and branches on it in two places. When it builds the province list, types 47, 52, 31 and 10010 get a copy of the global province list with the first entry removed, so the global list keeps its length. When a province is tapped, the type decides what happens. Type 47 writes the province onto the login user and moves on to cities. Types 52, 31 and 32 handle a province id of -1 by setting both filter fields to -1, returning RESULT_OK and finishing. Type 53 skips city selection for province ids 11, 12, 50, 31 and -1, sets the user's city to "-1", and finishes with no result set.

The problem is readability and consistency, not wrong output. The same numbers mean the same callers in RegionTwo and EventPublishStep1Activity, and -1 means "no limit" in SearchAPIResult too. Nothing ties those uses together. I plan to use the named attribute-type constants in NetConstants (profile, event, filter, search event) and a single no-limit id on GlobalModel. The other screens switch to the same names, so all callers point at one definition.

I could instead turn the branches into a switch or a per-type strategy object. The code itself suggests that shape, because each branch does almost the same thing. But that would reorder logic I am not trying to change, and it would make the rename harder to review. Keeping the if/else structure and only replacing literals keeps the change mechanical. It also means the comments can describe types by role instead of by number.

One trap needs care. In RegionOne, 31 appears with two different meanings. As an attribute type it is the region filter. In the province-id check next to 11, 12 and 50 it is a province id. Only the attribute-type comparison should become the filter constant; the province ids 11, 12, 50 and 31 stay literal. I also leave 10010 and 32 as literals, since I have no agreed names for them yet. The constants must hold exactly the old values: 47, 52, 31 and 53 for the types, and -1 for no-limit. Otherwise routing and the search request's empty-string mapping would change without anyone noticing. I should check that the no-limit id is the same value the province list uses for its "no limit" entry.

Other places still need a look. RegionTwo has matching branches and a comment listing types by number. UserAtrributeListActivity uses numbered types for foot size, style and work tags, hair, job and major. EventPublishStep1Activity starts the region picker with 47 and seeds its region with "-1". SearchAPIResult turns -1 into an empty string and leaves that parameter out. Each should move to the shared names in the same change so nothing is left half-converted. Any other caller of RegionActivity.getStartIntent probably passes raw numbers too and should be checked.

A test should pin down behaviour for each type. For the profile type, picking a province sets it on the login user and goes to cities. For the event and filter types, picking the no-limit province sets both filter fields to the no-limit id and finishes with RESULT_OK. For the search-event type, province ids 11, 12, 50, 31 and no-limit set the city to the no-limit string and finish without a result. A test should also confirm that the trimmed province list still applies to the same set of types.